The dialogs and activities in this app extend a base class with the unclear name ykq1. They also import helpers from packages that appear to be moving, such as com.alipay.sdk.m.ads. Screens like SmileRedPacketDialog should extend a clearly named base activity and import from the current package locations, so the project compiles and reads sensibly.

SmileRedPacketDialog currently extends com.alipay.android.app.helper.ykq1 and imports kqk2 from com.alipay.sdk.m.ads. The base class keeps its package but is being renamed to BaseActivity. kqk2 keeps its name but moves to com.alipay.sdk.m.b. Once those elsewhere-side renames land, the old imports no longer resolve, so every subclass has to follow. I'm only updating the import lines and the extends clause. The class body stays the same.

The same edit applies to RedPacketRewardResultDialog, RedPacketRewardDialog, TaskActivity and DeliciousFoodDetailActivity. RedPacketRewardDialog also has ovjpy3 moving to com.alipay.sdk.m.n. I still need to search the whole project for any remaining references to ykq1, com.alipay.sdk.m.ads.kqk2 or com.alipay.sdk.ad.view.ovjpy3. That includes manifest entries or reflection, if any exist. The real check is that the build succeeds and that the dialog still opens and its close button still works.